The live line screen's code is hard to follow because many names say the opposite of what they do. The flags named "muted" are true when speech is switched on. The method called setupMarketMuteSwitch actually wires the ball-speech switch. The subscription called subscribeSessionEvents listens to the stats topic. One condition repeats the same bonusRuns check four times. Please rename these so the names match the behaviour. Nothing users see or hear should change, and saved switch settings must carry over. Wrong names here already make mute bugs easy to introduce.

Today the fragment keeps three booleans, isMuted, isMarketMuted and isSessionMuted. Each one is read from ConsentHelper, copied into the checked state of a switch, and tested before speaking. Ball status is spoken only while isMuted is true, and market and session speech run only while their "muted" flags are true. So each flag really means "speech on", and the names invert that meaning. I'll call them isBallSpeechOn, isMarketSpeechOn and isSessionSpeechOn. The comment next to the ball-status branch changes to match. The all-mute rule in the three switch handlers then reads naturally: when none of the three is on, the ic_mute icon is set and is_all_mute is stored as true.

The setup methods are mislabelled too. setupMarketMuteSwitch binds switchMute, which is the ball switch, and setupMarketMuteSwitchState binds switchMarket. I'll rename the first to setupBallMuteSwitch and give the real market method the name setupMarketMuteSwitch. setupViews must be updated with it. It still calls ball, then session, then market, so the setup order does not change. In the same way, subscribeSessionEvents subscribes to statsTopic and passes the result to updateScore. Calling it subscribeScoreEvents makes it easy to tell apart from subscribeMarketEvents, which handles sessionTopic. The local mRawBody in the three MQTT handlers becomes liveline.

The one thing I must not touch is the preference keys: "is_mute", "is_mute_market", "is_mute_session" and "is_all_mute". They are also misleading names. But renaming them would quietly reset every user's saved switches, so the keys stay as they are and only the Kotlin identifiers change. I considered also flipping the stored meaning so the keys really mean "muted". That would need a migration and would risk inverting the toggles for existing installs, which is far more than a naming cleanup.

A few small cleanups fit here. The condition "bonusRuns == 0 || bonusRuns == 0 || bonusRuns == 0 || bonusRuns == 0" is the same as "bonusRuns == 0", so I'll reduce it. The lead/trail text is built only in that case, and that does not change. In updateRunsLeft the .toInt() does nothing, because the subtraction already produces an Int, so I'll drop it. In the balls-left code, balls_rem and secondconversion become remaining and pointIndex. The substring up to the decimal point stays exactly as it is.

Related renames in nearby fragments keep things consistent. In SquadFragment the callback parameter topicType is really the message. In BallbyballFragment the adapter fields are swapped: the InningAdapter is named ballAdapter and the OverAdapter is named inningAdapter. Every use of those adapters, including selectedHolder lookups, needs a careful pass so no reference ends up on the wrong adapter.

Since behaviour should not change, tests should pin down the existing behaviour. For each of the three switches, the checked state comes from its existing key on startup. Toggling writes that same key. Turning all three off stores is_all_mute as true and shows ic_mute, and turning any one on stores false. Ball status is spoken when switchMute is checked and not when it is unchecked. Market and session speech depend on their own switches together with isTtsReady. A stats message still reaches updateScore, and a sessions message still reaches updateMarket. Runs left shows the positive difference, or "0" when the difference is zero or negative.